Item2's fields carry a custom @FieldName annotation that Gson does not read. When Item2 is serialized or deserialized with Gson, the snake_case keys such as "date_modified" are therefore not honoured. The JSON keys should map correctly to the fields so that stored or exchanged item data round-trips.

Item2 is a plain holder with public fields: artist, dateModified, duration, id, name, path and uri. Each field is tagged with @FieldName giving its JSON key. Gson only recognises its own annotations, though, so if the JSON goes through Gson it probably falls back to the Java field names. That would write "dateModified" instead of "date_modified" and fail to read the snake_case key back in. The other fields only happen to work because their names already match their keys. The simplest fix is to use Gson's @SerializedName with the same key strings, which makes Gson honour the intended keys directly. I prefer that to writing a custom naming policy or adapter.

The uri field is an android.net.Uri, and Gson probably can't handle it reflectively on its own. I still need to check whether a type adapter for it is registered somewhere. The FieldName annotation may also be unused once its callers switch over, and the other classes using it need a look. A test should round-trip an Item2 through Gson and assert that the JSON contains the "date_modified" key and that all field values survive.